Several of our Robolectric test classes each carry their own private copies of the same UI plumbing. Recruitment, requests, project-detail and profile tests each have their own code for tapping a pager tab and finding its page, inflating a list row, reading a TextView, URL-encoding a query value, dragging a refresh layout, and handing a child activity's result back to its parent. The copies have already started to drift apart. The recruitment tests should use one shared set of these steps, so each test reads as user behaviour and a fix to any step lands in every test at once.

Right now the recruitment test does all of this by hand. It has its own `enc` wrapper around `URLEncoder`. Its `tab` digs the tab strip out of `R.id.indicator`, clicks the child and idles the main looper. It then polls the fragment manager for the `"android:switcher:" + R.id.recruitment_pager + ":" + position` fragment until that fragment has a view and its loading indicator is gone. `drag` builds a DOWN, 75 MOVEs in steps of 20, and an UP, aimed at the list's parent, starting at 10 or 1500 depending on direction. The `shown` and `rowText` helpers call `getAdapter().getView(position, null, list)` and cast to TextView inline. The drawable check goes through `shadowOf(...).getCreatedFromResId()`. It also borrows `forResult` and `returnTo` from ProfileJobTest, a sibling test class, which is an odd place for a test to get shared steps from.

The problem is duplication, and the drift that comes with it. RequestSteps and ProjectDetailJobTest have near-identical tab lookups, `text` helpers and adapter-row calls. RequestSteps has its own `back`, which passes `child.getIntent()` as the result's origin, and its own inline URL encoding. AppTestSupport has a `pullDown` tied to one activity's `refresh_view`. Every one of these is a slightly different take on the same step.

I want these steps in AppTestSupport: `enc`, `forResult`, `back`, a tab-page lookup, a row inflater, a `text(View, int)`, a drawable resource-id reader, the tab strip accessor, and a general pull on an arbitrary view with a signed distance. The test can then take a single wildcard static import. I'm choosing a signed distance over keeping `drag(list, boolean)` so that one helper covers both refresh and load-more on any layout. The recruitment test calls it on `(View) list.getParent()` with 1500 for refresh and -1500 for load-more. I'll keep the `ProfileJobTest.field` import, since that one isn't moving. The local `shown`, `tab` and `rowText` stay as thin wrappers with their assertions.

Some details need care. The shared `back` takes (child, parent), which is the reverse of `returnTo(posts, edit)`, so that call becomes `back(edit, posts)`. It asserts the child is finishing, and the test already waits on `edit::isFinishing` first, so that holds. In `tab`, the shared page lookup probably handles the click and waits for the fragment's view. I still check here that the tab label matches `TradeNames.tradeNames[position]`, that the pager's current item is the position, and that the tab is selected. Then I wait on `R.id.loading` going GONE before returning `jobsearch_list`. I need to check that the shared lookup idles the looper before the current-item assertion runs, as the old code did. The new pull may not use the exact old touch sequence, so the swipe has to travel far enough to trigger both the refresh and the load-more paths of this layout. That needs a look.

Elsewhere, RequestSteps drops its `tabs`, `text`, `back` and the body of its `tab`, and calls the shared row helper and `enc`. ProjectDetailJobTest drops its `fragment` and `text` helpers. ProfileJobTest's `forResult`/`returnTo` should probably be removed or delegated, so two copies don't remain. Any other user of `pullDown` needs to move to the new pull. With the wildcard import, a local method of the same name will shadow an imported one, so I'll check that nothing resolves to the wrong overload.

Test behaviour should not change. The job-seeker paging test should still see the count grow by one page after the load-more swipe and drop back to 10 after the refresh. Rows should still match the server's `getJobSearchList` data, including the phone icon's resource id. The post-editing flow should still show the saved trade and price, or 不需要, and still report four rows afterwards. If any of these start failing, that points at a shared helper.